The statistics screens have behaviour that users rely on but no tests protect. Bottle feedings whose food type differs only in letter case should count as one content line in the general bottle statistics. A play activity that runs past midnight should have its time split across every day it covers in the weekly period chart. In the monthly chart, the highest bar should keep its value label however many times the chart is redrawn, and lower bars should stay unlabelled. Please add regression tests so these behaviours cannot silently break.

This work only touches the statistics test class, and no production code needs to change. My aim is to pin down three behaviours the statistics screens probably already have but that nothing guards. I use the helpers the class already provides: record, at, plusMinutes, openStatistic, tab, texts, barChart and bars. That keeps the new tests consistent with the ones around them.

The first test covers grouping by food type. I record two bottle feedings with the same producer, "Aptamil". One has the food type "Milk" with 100, the other "milk" with 150, and each lasts 15 minutes. The bottle tab of the common statistic screen should then list "Total time" as "30 min". It should show a single total, a single brand line and a single content line, each holding the combined 250. The test environment evidently runs in US units, because that total is rendered as "7.8125 qt". I assert the exact label list, so an extra "Content" row for the second spelling would fail the test. The expected label is "Content \"milk\"" in lower case. I am pinning the spelling the screen produces today, not choosing one, and the comment explains the quart figure so a reader is not puzzled by it.

The second test covers splitting an activity across days in the period chart. I walk a date seven days back until it reaches the calendar's first day of the week, which makes the first activity start at 22:00 on that first day. It lasts 28 hours. A second activity starts at 22:00 two days later and lasts 4 hours. After pressing the previous button and idling the main looper, the bars should read 2, 24, 4, 2 and then zeros. The first day gets 2 hours and the second day is full. The third day gets the 2-hour tail of the first activity plus the first 2 hours of the second. The fourth day gets the remaining 2 hours.

Two edge cases matter here. A whole 24-hour day in the middle must be counted, not dropped. Two parts from different activities that land on the same day must add up rather than overwrite each other. The 24-hour bar also forces the hour scale, as an existing test notes happens above 4 hours.

The third test covers the bar labels in the month chart. I put 40 minutes on the 2nd and 60 minutes on the 3rd of last month, switch to the month selection and go back one month. Entry index 2 should hold 60. The data set's value formatter should return "1 hour" for that entry, and a second call for the same entry should give the same result. Entry index 1 should get an empty label.

The repeated call is the point of this test. The chart asks for labels when it receives the data and asks again on every draw. A formatter that only labels the maximum the first time it sees it, or that keeps state between calls, would label the bar once and then lose the label. I read the formatter straight from the IBarDataSet rather than inspecting rendering, because that is the contract every redraw depends on.